The boost menu button registers and unregisters its boost-finish receiver through an AppBroadcasts entry point that the rest of the app is moving off. The button should use the same registration pair as the other screens, so attach and detach behave consistently across the app.

Right now the button builds an IntentFilter for "com.alvato.vault.ACTION_BOOST_FINISH" in its attach path. It calls AppBroadcasts.registerReceiver there and AppBroadcasts.unregisterReceiver in onDetachedFromWindow. Other call sites are switching to registerReceiver2 and unregisterReceiver2: SettingsActivity, BoosterActivity and MainActivity. I want this view on the same pair so every receiver goes through one path. Otherwise the old and new methods end up mixed.

The key point is that register and unregister must both move together. If only one side changes, a receiver registered through one method might not be removed by the other, and it could probably outlive the view. That is why the existing comment about the attach/detach pairing matters. The filter and the receiver stay as they are.

Repeated attach/detach cycles still need a look: does registerReceiver2 tolerate registering the same receiver twice? A test should attach the view, send the boost-finish action and see it handled, then detach and confirm the receiver no longer fires.